SupaNetworkLinkErrorView inflates its layout and looks up its refresh view through the fully qualified R class of another package, com.albenex.callshow. The view should take both the layout and the view ID from the same R it already uses for its styleables, so it no longer depends on that other package's R class.

Right now the constructor reads its attributes through the plain `R.styleable.SupaNetworkLinkErrorView_*` entries. Then it switches to `com.albenex.callshow.R.layout.call_show_supa_network_link_error` and `com.albenex.callshow.R.id.network_error_view` for the inflate and the `findViewById`. Mixing two R classes ties this view to the callshow package. If this class sits in a library module or gets reused elsewhere, the explicit reference may fail to compile or may resolve to the wrong generated IDs.

The simplest fix is to use the unqualified `R` for the layout and the ID too. I still need to check that the `R` this file imports has `call_show_supa_network_link_error` and `network_error_view`. Resource merging probably puts them there, but I should confirm. I'm not adding an extra import, because the styleable lookups already show the local `R` is in scope. A quick test: inflate the view and assert that `refreshTextView` is non-null and responds to clicks.